The solved screen and the play screen each find their puzzle picture by building a "pelrinia_" + position name and looking it up at runtime, while the board has its own fixed position-to-drawable mapping. These can disagree. All screens should show the same picture for a given position.

Right now PuzzleSolvedFragment takes position_id from its arguments and resolves the picture with getResources().getIdentifier("pelrinia_" + id, "drawable", ...). PlayFragment does the same lookup before decoding the bitmap. BoardView already has getCurrentImage, which maps 0–11 to drawables and falls back to pelrinia_8 for 8 and any unlisted value. The string lookup has no such fallback: a position with no matching "pelrinia_N" drawable probably yields 0, which is not a valid image resource. Its result may also differ from the board's mapping.

getCurrentImage is private and does not depend on any instance state, so I will make it public static and call BoardView.getCurrentImage(position_id) from both fragments. A second copy of the mapping could drift again, so I avoid that. Since BoardView lives in another package, each fragment needs a new import. A test should check that, for every position from 0 to 11 and for one unlisted value, the solved picture and the play bitmap resolve to the same resource as the board.